The event manager singleton and its notifier registry are not safe when several threads use them at once. Two threads calling theOne() at the same moment can each build and initialise a separate manager. Two threads registering the same notifier name can both get past the duplicate check. Listing notifier names while another thread registers or unregisters can fail or see an inconsistent map. The manager should behave correctly under concurrent use: one instance, no duplicate names, and stable name listings.

Right now theOne() checks myEOSEventManager for null, assigns a new instance, then calls init(), all with no locking. Two threads can both see null and each create and initialise a manager. The existing comment covers any call to theOne() made while init() is still running, which gets the half-built instance back. I'll make theOne() synchronized. That makes other threads wait until construction and init() are done, while a re-entrant call from init() on the same thread still returns the assigned field, because Java monitors are re-entrant. Double-checked locking would cut the lock cost, but it needs the field to be volatile and this accessor isn't hot, so a plain synchronized method is enough. I'll update the comment to match.

In registerNotifier and unregisterNotifier, the getNotifiers existence check runs before the synchronized(this.notifiers) block. That's a check-then-act race: two registrations with the same name can both pass, and an unregister can find an entry that another thread removes before the lock is taken. I'll move each check inside the block so the check, the persistence call and the map update happen under one lock. This assumes getNotifiers reads this.notifiers and does not take some other lock that could deadlock; that still needs a look. listAllNotifiersName walks keySet() with no lock, and a HashMap changed mid-iteration can throw ConcurrentModificationException, so I'll copy the keys while holding the same lock.

Tests should check that many threads calling theOne() at once all get the same instance and init() runs once. They should check that concurrent registrations of one name end with exactly one success and InvalidNotifierException for the rest. They should also check that listing names while other threads register and unregister never throws.